The table tests force device capabilities by writing to static fields of `main`, for example setting `_sololettura` or `_lc13` in the middle of a test. They should instead log into tables whose sessions already carry those settings, such as a read-only table 9 or a table 8 with lc13. That way the tests cover the path real devices take, and state from one test no longer leaks into the next.

Right now the paid-order test in TableTest goes on after the payment assertions. It resets `pagato` with a SQL update, sets `main._sololettura = true` by hand and resumes. Only then does it check the "Non si possono inviare ordini da questo dispositivo" status and the greyed buttons. So the read-only state never comes from a login. It is a mutated static that probably stays set for later tests unless something resets it. OrderTest does the same with `main._lc13`.

I'll cut the paid-order test off after its payment checks. Then I'll add a separate test, aReadOnlyTableOnlyShowsTheMenu, that logs in with `SessionTest.login("LOC1;QR9;9")` and takes the `listatavoli` from the top. It should pin down the same status text and that `_cmdchiediconto`, `_cmdcontrolloordine` and `_cmdchiama` are grey. It should also check that "Menù" is still shown, since reading the menu is the whole point of a read-only table. For this to work, the test server data needs table 9 marked read-only and table 8 carrying lc13. That probably means the fixture files change too and need checking. OrderTest switches to table 8, and its expected cover counts change to match that table's starting covers.